The restore-notification code for the call logs backup history screen passes bare literals to Android APIs. These are the system service name "notification", channel importance 4, pending-intent flags 268435456, and SDK version checks against 26 and 21. Someone reading the code cannot tell what these values mean or check them without looking them up. The same bare SDK numbers appear in other places too, such as the launcher, device search, and APK install receiver. I want these replaced with the framework's named constants so the intent is plain and easy to review. Behaviour must not change at all.

Right now showRestoreNotification gets the NotificationManager by passing the string "notification" to getSystemService. It creates its "call_logs_restore" channel only when SDK_INT is at least 26, with importance 4. It builds the tap PendingIntent with flags 268435456, and it uses the Lollipop builder setup when SDK_INT is at least 21, falling back to ticker text below that. Each of these values is valid. The problem is readability: they are all magic numbers, and a reviewer has to remember that 268435456 is FLAG_CANCEL_CURRENT and that 4 is IMPORTANCE_HIGH.

I'll swap each literal for the framework name that has the same value: Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and LOLLIPOP, NotificationManager.IMPORTANCE_HIGH, and PendingIntent.FLAG_CANCEL_CURRENT. This file needs an import of android.content.Context for that. I'm choosing the constants over a local helper or my own named fields because lint and other readers already know these names. They are also compile-time constants, so the compiled comparisons and arguments stay the same.

Edge cases are about matching values exactly. The comparisons must stay >=, so devices on API 26 and on API 21 keep their current paths. The flag has to be FLAG_CANCEL_CURRENT and not FLAG_UPDATE_CURRENT, because the existing value cancels any earlier pending intent, and changing it would change what happens on tap. The -1 and the 1 passed to the AppUtils setup helpers are that helper's own parameters, and I'm leaving them alone. I'll make the same SDK-number swap in LauncherActivity (N), SearchDeviceActivity (N), and ApkInstallReceiver (N and O), and the remaining bare version checks elsewhere probably need the same pass. Because nothing changes at runtime, a test would only need to confirm the notification still posts on the "call_logs_restore" channel and that tapping it opens CallLogsBackupHistoryActivity, both above and below API 26.